Batch preparation from the sorted doklady inputs misbehaves around failures and batch edges. If a background prefetch has already failed, the next batch read carries on as if nothing happened. A held doklad06 row whose insured person belongs to a later batch gets lost. A batch with no insured persons crashes the next-batch check. After a failed run, resetting does not give a clean start, because old rows and batches are still in memory. The wanted result is that prefetch failures surface to the caller, no rows go missing across batches, and a reset after a failure starts fresh.

In readBatch I join prefetchJob only while it is still running. A job that has already finished, including one that finished with an exception, is skipped, so its failure is never seen. Joining whenever the job exists costs nothing for a job that completed normally. For a failed job it probably rethrows, so the caller hears about it instead of getting a partial or empty round. For the reset path I want the opposite: reset should drop the old prefetchJob reference along with everything a failed run leaves behind. That means the held lastReadDoklady02 and lastReadDoklady06 rows, loadedDoklady02, loadedDoklady06, loadedPolozky, loadedDataBatches, idDokladuSet and idPojistencu. Without this, a rerun mixes stale rows into its first batch, or rethrows the old failure on its first readBatch.

Two problems come from the held doklad06 row. When its ID_POJ is not in idPojistencu, the code prints a message and keeps reading, and reading on probably replaces lastReadDoklady06. A row that simply belongs to a later insured person is then dropped. The sensible fix is to stop and keep the row held when isInNextBatch says it belongs ahead, so the next batch picks it up. The other problem is that isInNextBatch calls idPojistencu.last(), which fails on an empty TreeSet. An empty set means no row can belong to this batch, so I treat every row as belonging to a later one. A row that is neither in the set nor ahead of it keeps the old path, which only prints the message.

Tests should check four things. A failed prefetch makes the next readBatch throw. A reset after a mid-run failure yields the same batches as a fresh instance. A doklad06 whose insured person starts the next batch lands in that batch. A batch with no insured persons does not throw.